Adapters in this app create their item bindings through an unclearly named helper, `l5.g_2.c(...)`, instead of the standard data-binding entry point. Readers cannot tell what it does, and it ties code to an opaque utility. Inflation should go through the standard, recognizable data-binding API.

In `InterestPageAdapter.onCreateViewHolder`, the binding comes from `g_2.c(inflater, R.layout.item_interest_page, parent, false)` and is cast to `ItemSelectBinding`. The argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, so that is probably what `g_2.c` wraps. The same pattern recurs across several adapters, and one indicator task uses `g_2.a(view)` where `DataBindingUtil.bind` fits. I'll replace each call with the androidx method directly, import `androidx.databinding.DataBindingUtil`, and drop the `l5.g_2` import wherever it becomes unused.

The cast to `ItemSelectBinding` stays. `inflate` is generic, and the cast still pins the concrete type. The click handler setup that runs once per holder is not touched. Before removing `g_2`, I still need to check whether other call sites use it. A test should inflate the item layout in an adapter and confirm the binding type and that clicks still reach `mOnInterestPageClickListener`.